Two lifecycle problems in the service. After sign-out, the next bind hands out a fresh service binder, while clients that are already bound may still hold the old one. Also, destroying the service can leave the proximity sensor running. Sign-out should keep the existing service binder, and destruction should stop the sensor.

Right now `signOut` nulls both `serviceBinder` and `gamingBinder` before releasing the `OblafenApiController` instance. The `onBind` comment says the service binder lives until `onDestroy` or `signOut` drops it. Only the gaming binder is really tied to the signed-in controller, though. The service binder is the service's general entry point. Once `signOut` clears it, a later `onBind` builds a new `IOblafenServiceBinder`, and clients that bound earlier probably still hold the old one. That leaves two binder objects for one service. So I keep `serviceBinder` across sign-out and clear only `gamingBinder`. I also update both comments so they no longer claim that sign-out drops the service binder. `onDestroy` stays the only place that drops it.

Separately, `onDestroy` tears down the reconnection monitor, the phone listener and the extra receivers, but it never calls `stopProximitySensor`. A sensor registration can therefore outlive the service. I add that call next to `unregisterPhoneListener`. I still need to check that `stopProximitySensor` does nothing harmful when the sensor was never started. Tests should pin down three things: binding after `signOut` returns the same binder instance as before, `gamingBinder` is null after `signOut`, and `onDestroy` leaves no proximity listener registered.